Reading markers or shapes from a KML file never closes the file it opens. Each import leaks a file handle, which over repeated imports can exhaust descriptors or keep the file locked. Both the marker reader and the shape reader should release the file once parsing is done, whether it finishes normally or fails.

In KmlCodec, readMarkers and readFeatures each build an XmlPullParser and pass it a new FileInputStream(file) inline. Nothing keeps a reference to that stream, so it is never closed. XmlPullParser has no close method of its own, so the stream stays open until garbage collection finalizes it, and probably longer on an error path. The fix is to open the stream as a try-with-resources resource in the existing try and pass that variable to setInput. This closes the stream on normal exit and on exceptions, and it avoids a separate finally block with null checks.

The existing catch clauses probably stay as they are. A missing file now throws while the resource is being opened, inside the try, so the catches still handle it. A failure on close would also arrive as an IOException, and I need to check that the catches cover that type. A test should read a small KML file through each method and then confirm the file can be deleted or reopened, and that the parsed results are unchanged.